Exported bindings that return Kotlin's Unit? currently fail when called from a wasm script. They throw "unknown return type" whenever the call actually happens, instead of behaving like void functions. Examples are the combat target_npc and target_player bindings. The wrapper also has to match the host-function interface the interpreter now expects.

FuncWrapper invokes the reflected method and pushes its result onto the wasm value stack according to its runtime type. A void Java method comes back as null, and that case is treated as "push nothing". A Kotlin function typed Unit? behaves differently. It returns null when the safe call short-circuits, but returns the Unit object when the call goes through, for example when getNpc(id)?.attack() finds an npc. Unit matches none of the cases, so it falls into the else branch and throws. The fix is to handle Unit the same way as null. A reflection check on the declared return type is possible, but matching the value is the smallest change. I'll also update the comment to say why both cases are there.

Separately, the interpreter's host callback interface is now WasmFunction.HostFunction, which WasmModule.create takes in its map. FuncWrapper must implement that interface in place of HostFuncHandler. Whatever code builds the host map from these wrappers probably needs a look too. A test should call a Unit?-returning binding on both paths and confirm that the stack stays unchanged and nothing throws.